The group members detail screen splits members into owner, admins and ordinary members. The admin count it shows is one too high and the ordinary member count one too low. For example, a group of 10 with an owner and two admins shows three admins and six members. The list is stored as three ids because it includes the owner's id.

The sections should report the true split, here one owner, two admins and seven members.

The screen's use of the recycler view's load-more callbacks also needs to read clearly.

The counts array is built from two inputs: the server's total member count and the locally stored admin JSON on the group, read through `group.getAdminsJson()`. `arr[1]` is the size of the parsed admin id list, and `arr[2]` is `totalMembers - 1 - arr[1]`. The stored admin ids begin with the owner's id, so the owner is counted once in slot zero and again among the admins. That makes the admin figure one too high and the member figure one too low. The fix is to subtract one from the parsed list size before it goes into `arr[1]`. The existing formula for `arr[2]` then comes out right with no change. The code comment's example should also be restated so it says the stored ids include the owner's: 10 members with 3 stored ids gives [1, 2, 7].

When the admin JSON is empty, `arr[1]` stays 0, which is still correct. One case worries me: a stored value that parses to an empty array would now yield -1. I want to check whether that can ever be stored, or whether the list always leads with the owner.

While I'm in this activity I'll also replace the unclear single-letter recycler view calls. The activity will implement `XRecyclerView.LoadingListener` with `onRefresh` (kept empty, since pull-to-refresh is off) and `onLoadMore`, and it will call `loadMoreComplete()` after a page loads or comes back empty. The group list and member picker screens need the same renaming.

A test should check three cases:
- 10 members with 3 stored ids gives [1, 2, 7].
- An empty admin JSON gives an admin count of 0 and a member count of `totalMembers - 1`.
- Load-more still asks for the next page using the updated `pageOffset`.